The merger screen no longer compiles. Other screens and adapters now import the shared helpers (AlbumArtLoader, SearchLauncher and others) from the `utils` package, but MergerActivity still points at the old `util` package. It also hits a type error on the song duration. I want the merger screen building again and showing added songs the same way it does now.

MergerActivity imports AlbumArtLoader, MediaScanHelper and SearchLauncher from `tempo.util`. The rest of the project is settling on `tempo.utils` for these helpers. SongPreviewActivity, the equalizer screen and the new DashBoard all import from there, and SearchLauncher is declared in `utils`. So I point this file's three imports at `utils`. Keeping a second copy under `util` would only leave two diverging sets of helpers.

The other break is in the row-building code. It copies `song.duration` into a local `Long l`. That only compiles if the field is already a long. Since `Long l = song.duration` now fails, `duration` is probably an int on Song. Java won't box an int straight into a `Long`, so I widen it with a `(long)` cast first. I don't change the Song model, because other code probably relies on its type.

The displayed duration is unaffected. It still comes from `song.duration / 1000` passed to `AlbumArtLoader.formatDuration`, and the extension text keeps using the same substring on `song.path`. To check, the project should build, and adding a song on the merger screen should still show a row with the file extension and a formatted length.